In the racket drag handler of StageShowTimeRacket, two local variables, h100 and x100, have names that do not say what they hold. One is the vertical scale given to skewActor, the other its horizontal shear. Readers have to work backwards from the formulas. The names should state their roles so the skew logic reads plainly.

In the drag handler, the sieve's position relative to btn_waterme sets two values. The first is the sieve's y plus 100, minus the racket's centre y, divided by the racket height, and it goes to skewActor.setScaleY. The second is the horizontal offset between the sieve's centre and the racket's centre, times 0.7, divided by the width, minus 0.15, and it goes to setShear as the x shear with 0 for y. The names h100 and x100 hint at "height" and "x" with an unclear suffix, so the nearby comments do the explaining. I will rename them to scaleY and shearX, matching the setters they feed. That is clearer than adding more comments.

The arithmetic and the worked-example comments stay exactly as they are. Both variables are local to this block, so nothing else refers to them. Other stages are getting the same naming cleanup, for example findActor becoming old_draw in StageGameOver. No behaviour should change, so the test only needs to confirm that the scale and shear values for a given sieve position are unchanged.